The fulfillment rows on the offer details screen pass bare row-span numbers, 2 and 1, when they build grid layout parameters for the name, time period, price and per-item cells. Nothing in the code says what these numbers mean. That makes the layout hard to read, and it makes it easy to use a wrong value when cells are added or changed. Give these spans meaningful names that say whether a cell fills the whole two-row slot of a fulfillment or only half of it. The rendered layout must stay exactly the same.

Right now the method in ShowOfferDetailsFragment that adds one fulfillment to the grid calls gridParams four times. Each call passes a column constant (NAME_COLUMN, TIME_COLUMN, PRICE_COLUMN), a row, and a literal span. The name and time-period views use `row` and span 2, so they stretch over both `row` and `row2`. The price view uses `row` with span 1. The optional per-item label sits under the price at `row2`, also with span 1. The columns already have names but the spans are plain numbers, and the link between "2" and the row2 = row + 1 layout exists only in the reader's head.

I will add two constants, FULL_ROW_SPAN and HALF_ROW_SPAN, next to the existing column constants and use them at all four call sites. I prefer names that describe how a cell relates to the fulfillment's two rows over something generic like ROW_SPAN_TWO. The point is to say why a cell spans that many rows, not just to repeat the number. I will not work the span into gridParams itself or split it into specialised helpers. That would be a larger change with little gain, and gridParams may have other callers that still need a look. The constants must keep the values 2 and 1, so that the layout does not change at all. The margins, widths and gravity settings stay as they are.

Because this only renames values, there is no new behaviour to test. Any existing rendering or layout test for the offer details screen should still pass unchanged. If I add something, a small check should assert that the name and time views span two rows and that the price and per-item views span one, with the per-item view on the second row.